The history and payment screens each show a fixed set of fields per row, so any field a record gains never appears. Rows should list every field the server sends, except its kind. The server address must still come from the same system property, defaulting to this machine.

Today `ListCallback` takes a `labels` array from each caller, such as `REQUESTS`, `PAYMENTS` or the drive history's six names. It prints only those fields, reading each under its lower-cased name. I am dropping the labels and walking `row.keys()` instead. Each key except "kind" gets its first letter capitalised. So "trid" now shows as "Trid:", not "TrID:", and the payment test has to expect that. Key order then follows the JSON object, which is probably the server's order, so the drive history test should still check the full text. The dropdown items move from string arrays into the calls too. Checks on the payment dialog fields now use length instead of trimmed text.

In `RetrofitClient`, the public `BASE_URL` constant is badly named: it holds the property key, not a URL. I am inlining the key "allflexiload.url" with its default "http://127.0.0.1:8080/" at the one `System.getProperty` call. Any test or class that still uses `RetrofitClient.BASE_URL` needs a look, or it stops compiling. Building through `Retrofit.Builder` with the main-looper `callbackExecutor` stays the same. A test should show that setting this property before the first `instance` is created sends requests to that server.